Setting the search text color or hint text color on the custom SearchView to opaque white has no effect. The default color stays instead. Any color set in XML or a style should be applied, white included, while unset attributes should still leave the current colors unchanged.

The constructor reads customSearchTextColor and customSearchHintTextColor with getColor using -1 as the default, then applies them only when the result is not -1. As an ARGB int, opaque white (0xFFFFFFFF) is -1. A white color declared by the user therefore looks exactly like an unset attribute and is dropped. That is the bug. Choosing a different sentinel would only move the collision to some other color, so I'll ask the typed array directly with hasValue for each color attribute. The getColor call and its default can stay, because the value is only used when the attribute is present.

The text appearance check can keep -1. It is a resource ID, and -1 is not a valid one. I'll update the comment so it explains why the two cases differ. A test should pin down that a white text color and a white hint color are applied, and that leaving either attribute unset keeps the existing color.